Several account screens, including the share list, search history and account home, pass the activity's own context to the snackbar helper and to Glide wrapped in an explicit cast to Context. The casts add clutter, keep an extra import around only to support them, and suggest that mContext is something other than a Context. I want these call sites to pass mContext directly, with no unused imports left behind. What users see must not change: the same messages, icons and avatar loading.

In MyShareListActivity, every SnackbarUtil.showSingletonShort call wraps mContext in a cast to Context. That covers the network error paths, the parse-error catch blocks, and the delete-succeeded message. The only reason android.content.Context is imported there is to support those casts. SearchHistoryActivity has the same pattern, and AccountHomeActivity uses it once in the Glide.with call for the user avatar. mContext is probably declared in BaseActivity with a type that is already assignable to Context, so the casts do nothing. I should confirm that declaration before relying on it, because if the field type were unrelated the casts would be hiding a real problem.

The fix is to pass mContext straight through at each call site and drop the Context import where it becomes unused. One alternative is to change SnackbarUtil's parameter type. That would touch every caller in the project for no benefit, so the right move is simply to stop casting. These are all the same mechanical edit, so I will do the three activities together.

The case I need to look at carefully is Glide.with. It has overloads for Context, Activity and FragmentActivity. With the cast, the Context overload is always chosen. Without it, Java picks the most specific overload that matches mContext's declared type, which could tie the avatar load to the activity lifecycle instead. That is probably harmless or even better, but I want to check it. Everything else should behave exactly as before: the page-- rollback, the icons, the message text. A useful test forces a network error and a successful delete on each screen, checks that the same snackbars appear, and confirms the avatar still loads on the account home screen.